Tests in the forum suite wait for a toast by polling `Ui.waitUntil` with a hand-written lambda that compares the expected text to the latest toast. This pattern appears over and over in the publish tests and the search tests. Each copy has its own free-text description, and some read the toast through a `toast()` helper while others call `ShadowToast.getTextOfLatestToast()` directly. I want every "wait until this toast appears" check to go through one shared call that takes only the expected text. That makes the tests shorter, consistent, and easier to change in one place.

Today every toast wait in the publish tests is `Ui.waitUntil` with a label and a lambda that compares a literal to `toast()`. The literal is "发布成功" after submitting a topic and "请先登录" when a guest submits. The labels vary ("the new topic", "the server's answer") but say nothing the expected text doesn't already say. The search tests do the same thing but call `ShadowToast.getTextOfLatestToast()` directly. So there are two ways of reading the toast and a set of hand-written descriptions, all for a single idea: block until this message shows.

I'll add a `waitForToast(String)` helper to the shared base class, probably `ForumTestBase`, since both test classes extend it. Its failure message can be built from the expected text itself, so it reads better than the current labels. It will still wrap `Ui.waitUntil` and compare with `equals` against the latest toast, which keeps the present semantics. I'm not adding a timeout parameter or substring matching, because none of the call sites need it.

Each call site then becomes a one-liner with its text unchanged. The assertions that follow stay as they are: the topic's fields, the image count of 2, the "[表情3]好" body, and the not-finishing and 51-topics checks in the login case. The one edge case is that a stale toast from an earlier step could already match the expected text. That is no different from today, because the comparison is the same. Whether `toast()` is still used elsewhere, or can be dropped, needs a look. The existing tests will exercise the helper on both success and failure toasts.